Media that has no file path and is known only by an id always gets the same cache key, "cache_default". Different items therefore collide in the cache and can show each other's cached content. Each id-only item should get its own stable key, and path-based keys should stay as they are.

Right now computeCacheKey builds a key from the path, the file's lastModified and its length when there is a path and the file exists. Every other case falls through to "cache_default": a null path, a missing file, or an exception. A key made from an id alone probably stores that id in lastModified and leaves the path null, so every such key ends up as the same default string. The fix is a branch for the case where there is no path but lastModified is non-zero, returning "cache_id" plus that value. The prefix keeps these keys apart from path-based ones, which start with the path. Reusing the existing field avoids adding new state. Whether the constructors really put the id there, and whether equals and hashCode go through computeCacheKey, still needs a look.

There are edge cases. An id of 0 still gets "cache_default". A non-null path whose file is missing also still gets the default and never reaches the new branch, because the check on the path comes first. A test should pin down three things. Two id-only keys with different ids must give different strings, each equal to "cache_id" plus its id. A null path with zero must still give "cache_default". The "/a.mp3100020" example must keep working unchanged. The doc comment also needs to describe the new case.